Several dialog listeners and adapters use generic parameter names such as `i` and `l` for callback arguments, so readers cannot tell at a glance what each value means. The wanted outcome is descriptive names like keyCode, position and id, with behaviour left exactly as it is.

In InRoadBaseSearchDialog, the key listener on etSearch takes its key code as `i` and checks it against KeyEvent.KEYCODE_ENTER on ACTION_DOWN. It then resets pageindex to 1 and calls requestNetData(true). The comment above it already explains the ACTION_DOWN-only handling, but the bare `i` hides that this is a key code. I rename the parameter to keyCode and update its single use in the condition. The logic, the return value and the comment stay the same. The other dialogs get the same treatment: onItemSelected and the adapter's getItem, getItemId and getView move to position and id.

The rename is purely local to each anonymous class or method, so no callers change. Overrides are matched on parameter types, not names. The main risk is missing a use of the old name inside a body, and the compiler would catch that. No behavioural test is needed. At most, a check that Enter on ACTION_DOWN still triggers one request from page 1 confirms nothing shifted.